AnalyticsTracker is hard to read and awkward to call. The generic Adobe track event in trackAction and trackState goes through helpers with unclear names, so nobody can tell at a glance that an event is built and dispatched to the Adobe SDK. The reward, flashlight and offer methods also demand unrelated concrete types (a sign-out continuation, a host activity, a banner fragment) as the tracked action. The tracker should use the Adobe Mobile SDK's own event API directly. These methods should take any tracked action. A reward with no certificate number should still be tracked rather than fail.

Today trackAction and trackState each build a map holding the action or state id and the filtered context data. They pass it to a builder from D4.h_2 with the name "Analytics Track", the generic track event type and the request-content source. They attach the data with builder.o, and hand builder.a() to q3.b_2.i. Then they send the same context data to adobeTracker. The names say nothing, but the four constructor arguments match the Adobe Event.Builder signature, so I read this as build-and-dispatch. I'll write it as Event.Builder, setEventData, build and MobileCore.dispatchEvent, and keep the same name, type, source and null fourth argument so the event on the wire stays the same.

The wrapper the tracker uses needs a real home. It now lives in the analytics package as a small class that wraps FirebaseAnalytics and logs an event name with string parameters, so the import changes to app.analytics.AnalyticsWrapper. I still need to check the other call sites that import the old tracking location.

trackReward, trackFlashlight and trackOfferAction only pass their first argument on to trackAction. Typing them as SignOutContinuation, HostActivity and BannerFragment ties the tracker to screens it has no business knowing. I'll make all three take the common tracked-action type. I could add overloads per caller, but that keeps the coupling, so I won't. Every caller has to be checked so that what it passes still fits. Probably the activity and fragment callers need to pass their action value instead of themselves.

On edge cases, Certificate.certificateNumber looks nullable, and the map holds non-null strings. So I'll use orEmpty(): a null number becomes an empty Certificate_Number, and the reward is still tracked. A null reward still tracks the action with member context only, and previousState is still updated only after both sends.

Tests should check that trackAction and trackState dispatch one Adobe event with that name, type and source, with data carrying action or state and contextdata, and that adobeTracker gets the same context data map. They should also check that a reward with a null certificate number produces an empty Certificate_Number and does not throw.